The callback that clears the incoming guest list keeps its GuestsRepository in a field called viewModel, and a KDoc @param line repeats that label. Readers take it for a view model. It should be named for what it is, consistent with the other repository-backed callbacks being renamed alongside.

InGuestListCallback takes a GuestsRepository but stores it as viewModel. In onSuccess it deletes the stored guests of type GuestListType.In through guestDao. Then, if listsByType holds a LiveData for that type, it sets that LiveData to an emptied copy of the list. The name misleads because the class also deals in LiveData values. Someone reading viewModel.listsByType could easily assume it lives on a ViewModel. The other callbacks are being moved from holder and listener to repository, so I'm using the same name here rather than something like guestsRepository. The @param line only restated the type under the wrong name, so I'm dropping it instead of rewording it.

This is only a rename. The constructor parameter is positional, so callers should still compile, though I'll probably search for any named-argument call sites just in case. Behaviour stays the same. Rows are still deleted every time, and the LiveData is only written when one already exists for In. An existing test of that null-safe path, if there is one, should keep passing unchanged.